Video processing in VideoUtils does not build: the FFmpeg execute call is given a handler class and a progress method whose names do not match the libffmpeg API. It should use the library's real binary-response handler and progress callback, so encoding runs again and progress parsing from "time=" works.

Right now VideoUtils passes an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.e_2 to FFmpeg.getInstance(...).execute(cmd, ...). It overrides onFailure and a method called b(String), whose body pulls the timestamp after "time=" with a lookbehind regex. Those names are unclear, and they don't match the handler API the library documents. So the progress override probably never binds to the callback that FFmpeg actually invokes, and progress updates never arrive.

The fix is to subclass ExecuteBinaryResponseHandler and rename b to onProgress. I keep the regex and the onFailure body exactly as they are. The neighbouring files are doing the same kind of renaming, e.g. Stream's n/v/d becoming filter/findFirst/orElse, so this is a naming repair and not a change in behaviour. I still need to check that any other overrides in this anonymous class, beyond the ones I touch, use the library's names too. A test should feed onProgress a line containing "time=00:01:30.50" and confirm that "00:01:30.50" is extracted.